The payments-hub singleton currently sits in the item UI package (app.items.ui), even though payment, settings, history and login code all rely on it. It should live in a shared utility location under a name that says it simply holds the client. Every caller should keep working exactly as it does now.

Right now NewPaymentFragment, NewPaymentActivity, TransactionHistoryActivity and SettingsFragment all reach the payments hub client through PaymentsHubManager.getInstance().getPaymentsHubClient(). LoginSessionManager also calls PaymentsHubManager.initialize, and SessionClientProvider hands back the instance as a Function0 for a Lazy. So a class in the item UI package is acting as an app-wide service. The name "Manager" overstates what it does, because it only holds and initializes the client. I'm moving it to app.util2 as PaymentsHubHolder. I'm not adding a wrapper or alias at the old location, because that would keep the wrong dependency around and leave two names for one singleton.

The public surface stays the same: getInstance, initialize(boolean) and getPaymentsHubClient. That makes every call site a pure import-and-name swap. This includes the Lazy and Function0 generics in SessionClientProvider and clientLazy, and the comments that mention the class. I'll grep for any leftover references to the old class in other files. The build passing is the main check. A test should confirm that initialize followed by getInstance still returns a usable client, and that the lazy provider returns that same instance.